The login completion method in the sign-up activity takes its two point values under unclear all-caps parameter names that look like constants. Give them descriptive camelCase names that match the result extras, so the code is easier to read, without changing behaviour.

Right now `loginAndFinish` takes two String parameters named `SHIOSIGNUP` and `SHIOMGM`. It saves login state through a `SharedPreferences` editor. Inside a try that catches `JSONException`, it builds a result `Intent` and puts these values under the extras "SIGNUP_POINT" and "MGM_POINT". Then it calls `setResult(Activity.RESULT_OK, result)` and `finish()`. The parameter names don't follow Java naming conventions, and all-caps names read like static constants, so a reader can mistake them for fields. What "SHIO" stands for is unclear. The extras they feed say what they really are: a signup point and an MGM point.

I'll rename them to `signupPoint` and `mgmPoint` so they mirror the extra keys, and update their two uses in the `putExtra` calls. The extra key strings stay the same, so whatever reads the result still finds the values under the same keys. Callers pass arguments by position, so they need no change.

This is a pure rename and changes no behaviour. The existing flow is enough to confirm it: after a successful sign-up, the returned intent still carries both points under the same keys.